Tapping a push notification does nothing useful right now. The app never reacts to the push service's "notification opened" broadcast, so the app doesn't come up and the push's screen never appears. The tap should open the app. Once the splash has passed the user into the hub, the screen for that push's business type should show, for example the notice list for a notice push.

Right now onReceive only handles the app's own push broadcast. When it carries "content", the message is stored and the listener refreshes the screen. A notification-opened broadcast has no content, so it falls through and nothing happens. The splash's runnable already calls handlePushMessage whenever PushMessageManager.pushType is non-empty. The plan is to reuse that path rather than route to a screen from the receiver. On a JPushInterface.ACTION_NOTIFICATION_OPENED action I set pushType from the "type" extra, defaulting to "normal" when it is missing, then start the package's launch intent with NEW_TASK and CLEAR_TOP. A receiver context has no task, so NEW_TASK is required. After that I return early so the content branch never runs.

Other places need changes too. The splash should clear pushType after handling it, so the push isn't reopened on a later launch. The login screen currently handles the push itself and clears pushType. It should leave the pending push for the splash of the restart that follows sign-in. The app runner needs an "open" step that fires the newest notification's content intent. The push notification it posts should carry the opened broadcast. For the test, I'll send the opened broadcast with type "301", check that the launcher activity (IntroductionPage) starts, then run the splash and check that TheNoticePage opens after the hub.